The generated binding for the refreshable, separated list refers to data binding and lifecycle types through unclear short names such as `n_2`, `f_2`, `n_2.f_2` and `x_2`. Nobody reading it can tell that these mean the view-data binding base class, its included-layouts holder, the binding component, and the lifecycle owner. This class, and the sibling list bindings, should name these types by their real, readable names. Behaviour must stay exactly the same, and the bindings should be much easier to follow and keep consistent with the library API.

Today `RefreshListBinding3` declares `INCLUDES` as `androidx.databinding.n_2.f_2` with 7 slots. Both constructors take an `androidx.databinding.f_2` binding component. The public constructor calls `n_2.t(...)` to map the root view into the bindings array. The `D` override takes an `androidx.lifecycle.x_2`. The first-pass colour setup calls `n_2.m(R.color.point_color01, layout)`. Nothing in the class's logic is wrong; the problem is only that these type names are unclear. From how they are used, they are probably `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`.

I will change only the type references to those names. The member names `t`, `m` and `D`, and the included-layout call `a`, stay as they are. Renaming them would mean changing the base class and every caller at once, a far larger change with more risk. Slot counts, the ids in `sViewsWithIds`, the dirty-flag checks and the refresh-listener wiring stay untouched.

The main constraint is the override of `D`. It only still overrides if `SeparatedListBinding`, and the binding base class above it, declare `D` with the same `LifecycleOwner` parameter type. I need to check that, along with the constructor signature the superclass expects for the binding component. The same renaming is needed in `MainListBinding2`, `ProductListBinding5`, `RefreshListBinding4` and the other generated bindings, so that no file still uses the old names. That includes local variables typed as the base binding, such as the `first`, `second` and `footerBinding` locals.

A test should confirm three things. First, the project compiles. Second, `D` still forwards the owner to `footerBinding` after calling `super.D`. Third, the first bind still sets the refresh listener and the `point_color01` colour scheme on the refresh layout.